The delivery detail screen starts two background worker threads to fetch delivery and shipping data. Each worker calls Looper.prepare so it can show a Toast, then enters Looper.loop and never returns. Every time a user opens the screen, two threads are left running forever, even after the screen is closed, and they keep the activity referenced. Those workers should stop once the screen is destroyed, so repeated visits no longer pile up idle threads and retained activities.

Today both workers, `thread` and `thread2`, call Looper.prepare, do their request and perhaps show a Toast, and then call Looper.loop with nothing that ever ends it. The comment in the first worker says as much: loop() keeps the thread running after the request is done. onDestroy only calls super.onDestroy, so nothing tells these loops to stop. The Toast needs the looper to be running to be shown, so I don't want to drop the loop altogether. I just want it to end when the activity goes away.

The simplest way is for each worker to save its own looper in a field right after Looper.prepare, as `looper` and `looper2`, and have onDestroy call quit() on each one that isn't null. The loop's owner thread writes these fields and the main thread reads them, so they need to be volatile. I won't interrupt the threads: a blocked loop() ignores interrupts, and quit() is the proper way to end a looper.

There is a race. onDestroy may run before a worker has reached loop(). The worker could still be in the network call, or the looper may not even be stored yet. If quit() runs on the stored looper before loop() is entered, that is fine, because loop() then returns right away. But if onDestroy runs before the field is set, the quit is missed. To cover that, I add a volatile `destroyed` flag that onDestroy sets first, and each worker checks it before calling loop(). No window is left, since each looper is stored before the flag is read. A test should destroy the activity both during the request and after the Toast, and check that both threads end. It should also check that opening and closing the screen many times does not grow the thread count.